The toolbar layout used on the keyboard try-out screen is hard to read. Its constructor sets orientation with a bare `0` and needs a comment to explain it. Its locals have generic names like `findViewById`, `viewById` and `viewById2`. The title setter takes a parameter called `h`. Anyone maintaining the toolbar has to work out what each value means. Names and constants should say what they are, in line with the cleanup going on in the neighbouring screens. Behaviour must not change: the same inflation, view lookups, null checks, back-button listener and empty-title fallback.

Right now the `TryToolBarLayout` constructor takes an `AttributeSet` named `set` and passes it to the superclass. It calls `setOrientation(0)`, with a comment saying that 0 is `LinearLayout.HORIZONTAL`. It then inflates `tryout_toolbar_layout` into itself and looks up `ivBack`, `ivThemeLogo` and `tvTitle`. The results go into locals called `findViewById`, `viewById` and `viewById2`, and each one is checked with `Intrinsics.checkNotNullExpressionValue` before it is cast into `backButton`, `logoView` and `titleView`. `setTitle` takes a `CharSequence h`, swaps null for an empty string and hands it to `titleView.setText`.

Nothing is broken. The trouble is that the meaning sits in comments and in the reader's head. A local called `findViewById` shares the method's name and makes the lines confusing to scan. The plan is to use the `LinearLayout.HORIZONTAL` constant and drop the comment that only existed to decode the `0`. I'll rename the attribute parameter to `attrs`, the usual Android name, and the locals to `back`, `logo` and `title`. The parameter of `setTitle` becomes `title`. I thought about assigning the casts straight into the fields and dropping the locals, as the sibling files do in places. But the not-null checks take the local, and their message strings are worth keeping, so the locals stay with better names.

Several things must stay exactly as they are:
- The message strings passed to `checkNotNullExpressionValue`.
- The resource ids.
- Inflating before the lookups, which the existing comment requires.
- The `NavigationClickListener(this, 3)` wiring.
- The `getDimensionPixelSize` call, whose result is thrown away; it should probably be left alone in a pure rename.

`HORIZONTAL` is a compile-time constant equal to 0, so the orientation does not change. In `setTitle`, reassigning the parameter is still legal because it is not final. The null-to-empty behaviour that the doc comment promises for `getThemeName` is kept.

No other code changes because of this. The constructor signature only changes a parameter name, and `setTitle` is private. A test should inflate the toolbar and check:
- It is horizontal.
- All three child views resolve.
- `setTitle(null)` leaves empty text on the title view rather than null.